The `DispatchRunnable` helper in the activities package does not hold up against the libraries' public APIs. Its fragment transaction, EventBus post, Retrofit builder and OkHttp media type code call members with unclear one- and two-letter names. Several of its branches also reach into internal fields of AndroidX Fragment, Lifecycle, ProfileInstaller, Room and Firebase Performance, which the app should not be driving. Please rework it so it uses only documented public APIs and keeps only the app's own dispatch cases. The show-more edit flow and voice upload must behave as before, and the class should compile cleanly against current library versions.

Today `run` switches on an integer type and casts `first` and `second` per branch. Case 0 builds a `ShowMoreFragment`, wires a `ShowMoreTrackPresenter`, and then calls `supportFragmentManager.d()`, `j(...)` and `c()`. It then calls `EventBus.b().j(trackDiscoverEvent)`. Case 7 builds a Retrofit instance by adding to a builder field `d` directly. It makes the request body with `MediaType.c(...)`. None of these names are part of the public surface, so any library update can break them silently.

The other half of the problem is the branches that have nothing to do with the app. Case 15 pokes `FragmentStrictMode.Policy.b`. Case 17 calls `DispatchQueue.c`, and case 18 calls `ProfileInstallerInitializer.c`. Case 19 iterates Room's invalidation tracker observer map under its lock. Case 20 runs a callback and then `TransactionExecutor.a()`. Case 22 fills `DeviceCacheManager.a` with shared preferences. The `else` branch pushes a `TraceMetric` through `AppStartTrace` internals with `BoundTaskRunnable`. These duplicate what the libraries do for themselves. I will delete them, their constructors (types 15, 17–20, 22 and 23) and their imports, rather than try to map each one onto a public equivalent. No public equivalent exists for most of them, and the app never needs to invoke them. Before deleting, I still need to search the project for callers of those constructors and for other users of `BoundTaskRunnable`. I expect none, but I should check.

For the kept branches I switch to the documented calls. Case 0 uses `beginTransaction()`, `replace(R.id.answerFragment, showMoreFragment, "SHOW_MORE_EDIT_FRAGMENT")` and `commit()`, then `EventBus.getDefault().postSticky(...)`. The post should be sticky because `commit()` is asynchronous, and the receiving subscriber probably registers only after the fragment attaches. A plain `post` could be lost. Case 7 uses `addConverterFactory(JacksonConverterFactory.create())` and `"application/octet-stream".toMediaTypeOrNull()`. I keep the `RequestBody.create(MediaType?, ByteArray)` form, since it accepts a nullable type, and the constant string always parses anyway. Switching to the `toRequestBody` extension would also work, but it is a wider change than I need here.

Dropping the `else` branch changes one behaviour. An unrecognised type now falls through and does nothing, instead of being cast to `AppStartTrace` and failing with a `ClassCastException`. `when` here is a statement, so no exhaustiveness is required. Cases 16 and 21 stay as they are, and so does the `Violation` import that case 16 needs. The `FragmentStrictMode` import goes. I should also confirm whether `Context` is still referenced elsewhere in the file after case 18 and case 22 go. The numbering of the remaining constructors must still line up with their branches.

Other files in this sweep use the same pattern of unclear calls, for example `DialogCloseClickListener` with `supportFragmentManager.d()` and `EventBus.getDefault().j(...)`. I will make the same substitutions there so the sticky-post contract is consistent on both sides.

A test should pin down case 0. Running it against the edit activity should leave a `ShowMoreFragment` in `R.id.answerFragment` with tag "SHOW_MORE_EDIT_FRAGMENT" and argument `From` equal to "SHOW_MORE_EDIT_FRAGMENT". The discover event should then be retrievable through `getStickyEvent`. For case 7, a test with a mocked Retrofit service should check that the request body's content type is application/octet-stream and that the body carries the file's bytes. A compile check against current library versions covers the rest.